Disconnecting or reconnecting the VPN while a session is in flight misbehaves. After a disconnect, or a connect that replaces an earlier one, the old session's coroutine can still report an error or a stray "disconnected" status. It can tear down the new session, or keep a finished handshake's tunnel open with nothing able to close it. A packet that reaches the TUN reader after the tunnel has closed can crash the tunnel coroutine uncaught, which on Android kills the app. Cancelling a session should close it quietly, once, and leave no crash.

Today connect only cancels the previous sessionJob and launches a new one. Cancellation is cooperative, so the old job keeps going. If it is still inside s.connect(), it finishes the handshake and assigns session = s over the new attempt. If it is in pump, the finally block unconditionally calls disconnect("сессия закрыта"). That teardown is probably shared state, so it could close the newer session's tunnel and TUN and broadcast disconnected. When readRecord throws because the canceller closed the tunnel, the catch in connect still broadcasts STATUS_ERROR. The result is an error status after the disconnected one, for a disconnect the user asked for.

My fix has three parts. First, connect calls cleanup() right after cancelling, so the old tunnel and TUN are closed synchronously. That unblocks any blocking read instead of waiting for it. Second, the coroutine checks isActive at each point where it would act on shared state. After the handshake, a cancelled job closes its own session and returns, because nobody else knows about it. In the catch, a cancelled job returns silently, because its canceller has already cleaned up. Third, pump becomes an extension on CoroutineScope so it can read isActive. Its disconnect moves out of finally and runs only when still active, which means only on a CLOSE record. A failing readRecord propagates to connect's catch, which already reports the error and cleans up. I prefer guarding on the job's own isActive over comparing against the session field, because cancellation is exactly the signal that someone else has taken ownership.

One edge case is the tunToNet child. Once the tunnel closes underneath it, fis.read or s.writeRecord throws. Since this is a launched child, the exception would go to the uncaught handler and crash the app. I wrap that loop in runCatching and let the reading side report the broken tunnel. Keepalive probably deserves a look for the same reason.

Tests should install a default uncaught exception handler and assert in teardown that no crashes were collected. After a disconnect, an echo packet written into the TUN should be dropped, with no reply and no crash. The status should stay disconnected, with no error following it. A reconnect during an active session would also be worth pinning.